The contact detail screen lets me choose how a contact's blurts alert me, but not what they sound like. Every contact uses the alert sound from Settings, so I can't tell by ear who is calling. I want to pick a sound per contact there, or leave it following the Settings choice.

UserDetailScreen reads the contact's per-user override and shows one FilterChip per IncomingBlurtBehavior. Each chip writes back with viewModel.setPerUserNotification(userid, override.copy(behavior = …)). Then come the block and unblock controls. The override probably already has a nullable sound field alongside behavior. If it doesn't, that needs adding, along with persistence and the code that plays alerts. I'll check both. Either way, the screen gives no way to set the sound.

I'll follow the same chip pattern under an "Alert sound for this contact" label. The first chip means "no override": it is selected when override.sound is null, and it clears the override. After it comes one chip per NotificationSoundChoice entry, each writing override.copy(sound = sound). Using copy keeps the behavior choice when the sound changes, and the other way round. Null has to mean "as in Settings" and not a concrete default, or a later change in Settings would stop reaching this contact. The KDoc line gets updated to mention sound. A test should pin that picking a sound stores it for just this contact, that the Settings chip puts it back to null, and that behavior survives both.